The short-answer homework reply screen has three related problems. Deleting a reply asks the list to rebind one row more than exists below the removed slot. Appending a new reply, while a loading or empty status row is showing, places it one row off once that status row goes away. And sending a reply reads the draft text under the id the server returns rather than the key the draft was saved under, so the wrong content, or none, is used. The list should stay consistent after deletes and appends, and sent replies should use the text the user typed.

After a delete, the code calls notifyItemRemoved at realPosition, which is an adapter position that counts the header. It then calls notifyItemRangeChanged from that position, but takes the count from pendingDeletePosition, the list index, which is one lower. With a header and 5 replies left, item count 6, and a removal at index 2, the range starts at adapter row 3 and claims 4 rows, so it runs one past the last row. Rows 3 to 5 are 3 rows. Counting from realPosition, so the count is getItemCount minus realPosition, fixes this. I'll update the comment's worked example to match, since it currently states the wrong count.

When a reply is appended in ascending order, insertPosition is items.size() + 1 before the add. That is right when there is no status row. When statusItem is non-null, though, the status row is probably one of the entries ahead of the new item, and it is removed after the insert. Everything behind it, the new reply included, then shifts up by one. So when statusItem is present the position should be items.size(). The descending branch inserts at row 1, and its handling of the status row is separate, so I leave it alone. A test should append with and without a status row and check the notified insert position and the final order.

On send success, buildSendContent is called with data.getData().getId(), the server's id. The next line clears the cache with replyToId, and that is the key the draft is stored under. Reading with replyToId makes the read and the clear use the same key, so replyContent holds what the user typed. A test should store a draft under replyToId, complete a send whose response carries a different id, and check both that replyContent matches the draft and that the draft is cleared.